The conferences list can be synced from the server, but nothing records those syncs. The app cannot tell when the upcoming or past conferences last synced, for which search, or whether the sync failed and why. Without that, it cannot avoid repeating a recent sync or show the user a fresh sync error.

Today GalvotorDatabase, a SQLiteOpenHelper at VERSION 1, creates only the conferences and notification_settings tables and hands out one DAO for each. The conference repository needs a lasting record of each sync: its type (upcoming or past), the search terms, the start time, and the finish time with any error. With that record it can skip a sync that worked recently and surface an error just after a failed one. An in-memory record would be lost on restart, so I am putting a sync_actions table in this account database beside the conferences it describes. I am also adding a syncActionDao() accessor in the same style as the other two.

A row is written when a sync starts, so finished_at and error have to allow null. The id uses AUTOINCREMENT so ids keep rising, because the DAO prunes older rows of a type by comparing ids. VERSION stays 1 and the table exists only in onCreate, so how installs that already have the database get the table still needs a look at onUpgrade. I also have to update the class comment. A test should check that start leaves finished_at null and finish fills it in. It should check that findFinished returns only finished rows of the asked type, latest first, with a null error kept null, and that old rows get pruned.